The progress-tracking fields and callback parameters in VideoSaveService have misleading names. One field called "time" holds the total sample count, another called "total" holds the done count, and a parameter is misspelled. Readers have to trust a comment to follow the code, so the names should say what the values actually hold.

Right now `onSaverProgress` stores the total sample count into `progressTime` and the done count into `progressTotal`. Only the doc comment explains this, and the name `progressTotal` actually suggests the opposite of what it holds. The anonymous callback's `onProgress` also takes a parameter spelled `sampersTotal`. I'll rename the two AtomicLongs to `totalSamples` and `samplesDone`, fix the callback parameter, and update the comment. That is simpler than keeping the old names and relying on the comment.

Inside `onSaverProgress` the parameter is also called `totalSamples`, so it will shadow the new field. I need `this.totalSamples.set(...)` there; otherwise `totalSamples` refers to the `long` parameter and the call does not compile. I'll keep the parameter names as they are, because the listener call `listener.onSaveProgress(totalSamples, sampleDone)` uses the long parameters and still needs them. Renaming the parameters instead would also avoid the shadowing, but the explicit `this.` is clear enough. Any other readers of the old field names still need checking and updating. A test should confirm that after a progress callback, the total and done values reach the right fields and are passed to the listener in the same order.